The tournament totals view has fallen out of step with the score container and number-formatting helpers it uses. It calls container methods for setting the second scoreboard and starting the score rotation by names that no longer match, and it passes the token count to the number formatter as the wrong type. The view needs to build and behave as before.

This view fills `allScoreContainer` with the first score, a subtitle and a scoreboard built from `boardSubTitle` and `todaysWinners`. It then sets up a repeating rotation whose first tick is `ROTATION_PERIOD` from now, with later ticks every `ROTATION_PERIOD`. The container's API probably now names these operations `setSecondScoreboard` and `startScoreAnimation`, so the old `setScoreboard` and `scheduleRotation` calls need renaming. The arguments stay the same: the swapped heading and subtitle order the comment describes, and the `Date` plus period as `Long`. `StringUtils.formatNumber` probably takes a `Long`, so `tokensCount` has to be converted with `toLong()` rather than changing the helper, which other callers may rely on.

The other files touched alongside this view still need a look. I want to confirm the renamed container methods keep their old meaning, and that no other callers still use the old names. A test should check that the second scoreboard shows the winners under the expected heading, that rotation begins after one period, and that the token count is formatted as before.